Two hard-coded numbers in EversafeToken make the code brittle. The OTP time entity divides by a literal 30-second window that can drift from the window used elsewhere, and the 5G network-type case is a bare 20. Both should use the existing named constants.

Right now the OTP time entity is built from date.getTime() / 30000L. The comment there says the same Date feeds the OTP entity so that both agree. If the shared window length in EversafeUtils.DISTANCE ever changes, this literal silently disagrees with it. I will divide by EversafeUtils.DISTANCE instead of adding another local constant, so there is a single source for the window. I still need to confirm that DISTANCE is a long equal to 30000. If it is, behaviour stays the same, and the comment's example of 95,000 ms giving 3 still holds.

In the network-type switch, case 20 stands for 5G. I will replace it with TelephonyManager.NETWORK_TYPE_NR. That field is a compile-time int constant, so it is inlined and the branch keeps the same value on older devices. It does need a compile SDK of 29 or higher, which I should check. Tests should pin two things: 95,000 ms still yields an OTP time of 3, and network type 20 still maps to "NR".